Tapping a push notification sometimes does nothing. When the notification's extras arrive without a message type, no screen opens at all, and the failure leaves no trace. Such notifications should fall back to opening the main screen, and any failure to open a screen should be logged so it can be diagnosed.

In onNotifyMessageOpened the intent defaults to MainActivity, and the code switches on messageExtra.getMessageType() whenever messageExtra is non-null. A Java switch on a null String throws a NullPointerException. That exception lands in the catch of Throwable, which is empty, so startActivity is never reached and nothing is recorded. I guard the switch by also requiring getMessageType() to be non-null. A null type then skips the switch and falls through to the default MainActivity intent, matching what the existing comment promises. I could normalise the null to an empty string instead, but the extra null check is simpler and keeps the current fallback path.

I am keeping the broad catch but making it log through Log.e with TAG and through EnergyLog.logError, so failures such as bad extras or startActivity errors become visible. The stray standalone getMessageType() call is harmless, so I leave it. A test should check that an extra with a null message type starts MainActivity with the NEW_TASK and CLEAR_TOP flags.